The new-control screen's view model still imports its ViewModel and mutable LiveData from the androidx lifecycle package. Several neighbouring classes are moving to the older support and android.arch libraries, so this class should build against the lifecycle classes the project actually provides, with unchanged behaviour.

Right now NewControlViewModel extends androidx.lifecycle.ViewModel and keeps three androidx MutableLiveData fields: one for the current Control, one for events as Object, and one for the List<Object> of items. It also tracks a position starting at 0 and a plain items list. Several classes alongside it are switching their imports to android.support, so this file needs to resolve against the android.arch.lifecycle package instead. I could add androidx lifecycle dependencies back, but that would pull the project in two directions. Aligning the imports with the direction the other files take is the smaller step.

In android.arch.lifecycle the mutable live-data class I have to reference is named j. The name is unclear, but the generic parameters stay as they are: Control, Object and List<Object>. Any calls on these fields further down, such as value setters or observer registration, probably need a look, because method names on j may not match the androidx ones. A test should confirm that the view model compiles, keeps its state across rotation, and still delivers control, event and item updates to observers.